The friend-request notice item stores its data in generically named public fields that hide what they hold. The sender's member id sits in a field called type, the accept state in kind, the notice id in name, the avatar URL in body, and the expiration text in createTime. Anyone reading the friend-request screen, its handlers or the database code has to translate these in their head, and the database writer carries a comment just to explain the pairing. The fields should be named for what they actually hold. Every caller should use those names, and behaviour should stay exactly the same.

NoticeItem is built in two places, from a message and from a notice detail, and both fill it the same way when the body is a ContactNoticeBody. relationType goes into type, nickName into title, avatarUrl into body, memoName into extra and introduction into createTime, and kind is set to 1. isExpired formats createTime and parses it with DateUtils.DISPLAY_FORMAT. A null or unformattable value counts as not expired. equals compares only type. Elsewhere, type is used as the friend id when agreeing, as the key for the locally set remark name, and as the id passed to PersonalHomepageActivity. kind drives the displayed state: 0 means added, 2 means expired. The database already names its columns MemberID, IconImage, NoticeID, ExpirationTime and ReqAgreeState, so the entity is the odd one out.

I'll rename the fields to match those columns: memberId, agreeState, noticeId, iconImage and expirationTime. title, extra and time keep their names. I'm not adding getters or a mapping layer, because the fields are public and read directly from the activity, its adapter, the message handler, the accept-response listener, the item-click listener, the broadcast listener and the database reader and writer. A straight rename keeps every access site simple, and the compiler catches any caller I miss. I'll also update the comments that mention the old names, in isExpired, equals and the factory methods.

This is meant to change names only, so several oddities stay exactly as they are. relationType still lands in memberId, and introduction still lands in expirationTime and is parsed as a date. equals still compares a single id and is still not matched by a hashCode override. The state values 0, 1 and 2 keep their meanings, and a NULL ReqAgreeState read with getInt still comes back as 0. These need their own look later. I'll only record them, not change them here.

Other files beyond the ones I know about probably touch these fields too. I'll search the whole project for the old names, including any reflection or serialization that might depend on field names, before I consider this done. A test should pin the behaviour down. A ContactNoticeBody should map to the expected fields, and an item written through NoticeFriendReqDb should read back field for field. isExpired should return false for a null or unparsable value and true for a past timestamp. Two items with the same memberId should compare equal even when their other fields differ.